The secure-messaging class has gathered a lot of noise that makes it harder to read and review. There are casts to int that do nothing, locals that only copy a field or hold a value that is returned on the next line, and exception messages built into a String and then passed through toString(). Worst, the unwrap path passes a bare 2 as the cipher mode and needs a comment to explain it. I want this code simplified to plain, idiomatic Java. Behaviour, exception types and message texts must stay exactly the same.

Right now SecureMessaging works, but it reads badly. In unpad and in the DO'87', DO'99' and DO'8E' checks of the unwrap path, every comparison of a byte masked with 0xFF is written as (int) (x & 0xFF). The & already promotes the byte to int, so the cast adds nothing. The MAC length is read as (int) first & 0xFF. There the cast binds to first, before the mask, so it is also a no-op. The constructor-like block that fills kIfd ends with a stray semicolon after its closing brace. Three error paths build a String e and then throw new IllegalStateException(e.toString()), and calling toString() on a String returns the String itself.

The wrap method copies this.encKey and this.macKey into locals of the same name. These locals shadow the fields for no reason, because nothing between the copy and the MacProtectedApdu constructor changes them. The only statement in between increments sequenceCounter. The method then stores the new apdu in scApdu just to return it. The end of the unwrap path does the same with decryptedResponse. The least readable spot is the tripleDesCbc call with a literal 2 and a comment saying that 2 is Cipher.DECRYPT_MODE. The constant says this on its own.

I am going for a pure cleanup, not a restructure. It would be tempting to pull the repeated "tag & 0xFF" checks into a helper, or to change how tripleDesCbc takes its mode, for example a boolean or an enum. Both would touch the callers in other classes and widen the review for little gain. Passing Cipher.DECRYPT_MODE keeps the existing int signature. The same idea fits the other callers: PasswordKeySource.deriveKey passes a local CS set to 1, and MacProtectedApdu passes a bare 1. Both should switch to Cipher.ENCRYPT_MODE, and each file needs the javax.crypto.Cipher import. SecureMessaging probably imports Cipher already, since tripleDesCbc builds one, but I will check before relying on it. While I am in those neighbouring files I will also drop their equivalent dead locals and no-op statements.

The edge cases to watch are the ones where a cleanup could quietly change meaning. Removing the int casts keeps the same values, because masking with 0xFF already gives an unsigned value from 0 to 255 in either form. Inlining the messages has to keep the exact text, including the escaped quotes and the "CC: ... , DO'8E' data: ..." ordering. Callers or tests may match on it. Using the fields directly in wrap keeps the same keys, since only the counter changes before the apdu is built. The empty-payload case, where DO'87' is absent and the response holds only the DO'99' status bytes, is untouched. The padding loop in unpad keeps its bounds: it walks while idxLastByte >= 0 and the byte is zero, then checks for 0x80.

For the new return statements I only fold the variable into the expression. The ResponseApdu is still built with (byte) 0, the new data and 2. The MacProtectedApdu is still built with the apdu, both keys and the incremented counter. Since javac folds Cipher's mode constants to the same ints, nothing at runtime should change.

Tests should pin down that behaviour holds. A wrap followed by unwrap against a known response with DO'87', DO'99' and DO'8E' should give the same plaintext and status words as before. A response without DO'87' should give empty data plus the status bytes. A wrong MAC, a missing DO'99' and a DO'87' whose value does not start with 0x01 should each still throw IllegalStateException with the same message. unpad should still strip trailing zeros and the 0x80 marker.